In the chat discussion screen's feedback dialog, the cancel and save buttons do the opposite of what their labels say: cancel submits the rating and save just closes the dialog. Also, after sending a reply or starting a chat, the chat content may stay hidden. Both buttons should do what they say, and the chat view should reappear after either request finishes.

In the feedback dialog setup, `binding.cancelButton` calls `onFeedbackSubmitClick(binding, this, dialog, it)` and `binding.saveButton` calls `onFeedbackCancelClick(dialog, it)`. The handlers are swapped, so a user who taps cancel sends feedback and one who taps save loses it. The fix is to swap them back, keeping the safe-call on `cancelButton`, which can be null in some layouts. I don't need to touch the handlers themselves.

The second problem is in `onReplySent` and the initiate-chat response handler. Probably the content is hidden while a request runs, and nothing brings it back, so the screen stays stuck. I'll call `showChatContent()` at the top of `onReplySent`, before the null check, and in the initiate handler right after the hint reset and before the `response?.error` branch. That way both success and error paths restore the view, including the case where `response` is null. A test should check that each button triggers the right handler, and that the chat content is visible after a reply or initiate call whether it succeeds, fails or returns null.